Listener code and its neighbours call null-check helpers through short, unclear names such as `Intrinsics.g`. Nobody reading them can tell what they check. I want every call to read as what it does, with the same checks and the same failures, so the code is easier to maintain.

Right now each override in EmailChangeListener calls `Intrinsics.g` before delegating to `FlaggedItemListener.DefaultImpls`. That covers `onDataChanged`, `onFlagRangeChanged`, `onFlagSelected` and `onFlagSelectedAt`. The call gets the parameter and its name ("data" or "flag") and acts as a parameter null check. The name `g` hides that. Related files use `c` for expression-value checks and `n` for a throw, and those are just as opaque. I'm switching to `checkParameterIsNotNull`, which keeps the arguments and failure behaviour intact. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because either would probably change the exception type or message that callers might rely on.

The `item` argument is still passed through unchecked, and `start`, `end` and `position` go to the default implementations as before. Some other files move their `Intrinsics` imports to `kotlin.jvm.internal`. This file's import of `Intrinsics` still needs a look so it resolves to the same package. A test should pin down three things. First, a null `flag` or `data` still fails and names the parameter. Second, a null `item` still reaches the default implementation. Third, each method forwards its arguments unchanged.